The participant list screen can crash when a server reply or failure arrives after the user has left the screen, since the callback then touches the activity that is gone. Its local Realm database also stays open. Late replies should be ignored safely, and the database should be released when the screen goes away.

The retrofit callback in FragmentParticipant runs whenever the call finishes. By then the fragment may already be detached. onFailure calls getActivity().getResources() and shows an alert dialog with getActivity(), which fails once the activity is null. onResponse probably uses the activity for the 200 path as well. The log call passes t.getMessage() straight to Log.e, and that message can be null. The fragment holds mRealm but never closes it. To fix this, I return early in both callbacks when getActivity() is null, and wrap the log message in String.valueOf so a null message is safe.

I close the Realm in onDestroy, with a null check in case it was never opened. I use the same guard and onDestroy close in FragmentInfoList and FragmentSchedule, and the detail activities close their Realm too. Cancelling the call would need a cancel hook, and I am not sure callTask offers one. A test should leave the screen while a load is in flight and check that nothing crashes. It should also check that a failed load still shows the server alert while the screen is open.